The channel-picker photo dialog sizes its window using `mFmActivity`, a base-class activity field that the rest of the codebase is moving off in favour of the fragment's own `activity`. Width handling should keep working: the screen width minus a margin on each side whenever `horizontalMargin` is positive.

In `CommonPhotoSelectChannelDialog`, when `horizontalMargin` is greater than zero, the window width is `ScreenUtil.getScreenWidth(mFmActivity) - 2 * horizontalMargin`, and the height is `MATCH_PARENT`. Otherwise both dimensions are `MATCH_PARENT`. The sibling dialogs (`FlowSelectDialog`, `WelfareBindPhoneDialog`, `JoinQQAndWeChatGroupsDialog`, `VideoDownloadDialog`) are all switching their cached activity references to `activity`. This one has to follow, or it breaks once `BaseDialogFragment` no longer has the old field, and that is probably where the others are heading. I am swapping in the fragment's `activity` rather than adding a local cache, so every dialog reads the same lifecycle-backed reference.

The edge case is a null `activity` when the fragment is detached. The layout is set while the dialog window exists, which suggests the fragment is attached by then. Still, I should check how `ScreenUtil.getScreenWidth` treats a nullable context. A test should confirm that with a positive margin the width equals the screen width minus twice the margin, and that with a zero margin the dialog fills the screen.